Two alarm-linkage tests in SecurityTest each end the same way. They bring the linkage details screen back to the foreground, tap its save button, and wait for the activity to finish. Each copy spells this out with an anonymous Callable. The duplication makes the tests longer and harder to read, and a change to how saving is checked would have to be made twice. Write the sequence once and call it from both tests, so the test bodies read as plain steps. The tests must keep checking exactly what they check now.

Both addEditAndDeleteAnAlarmLinkage and the action-list test contain the same finishing sequence. Each calls details.restart().resume(), taps R.id.base_title_btn on details.get(), stores that activity in a final local called saving, and asserts through waitFor with an anonymous Callable<Boolean> that saving.isFinishing() becomes true. Each test then reads the stored linkage back through linkage(...) and asserts on it. The block is eight lines of boilerplate that exist only to say "save and wait for close."

I plan to pull it into a private static helper, saveLinkage, next to the other small helpers, and have it take the ActivityController<? extends Activity> for the details screen. Inside the helper a lambda can replace the anonymous Callable. That needs a source level that supports lambdas, which I still need to confirm for this test source set. The final local is no longer needed because the lambda can call details.get() directly, and the helper parameter is effectively final so the lambda may capture it. Calling details.get() on each poll returns the same activity instance, since nothing in the lambda restarts the controller, so this checks the same object the old code stored. The helper declares throws Exception to match the callers and whatever waitFor or tap may throw.

No production code changes, and the tests need no new assertions. What must hold is that both tests still wait for the details activity to finish before reading the linkage. If the wait were skipped, they would race the save. The Callable import may become unused after this, so I should check it before removing it.